The shopping adapters and the ticket popup signal an item or button tap by passing the bare number 30000 as the click tag, and listeners compare against that same literal. Give this "item clicked" tag one shared, named meaning so senders and receivers cannot drift apart.

Right now ShopTicketAdapter's button listener calls getRecItemClick().onItemClick with position, itemData, 30000 and holder. TicketPopwindow then checks whether 30000 equals the tag before notifying ticketListener and closing. The same literal turns up in StringListAdapterForPoP, ItemCartGoodsAdapter and the switch in ShoppingCartAdapter. Nothing ties these together, so a typo on either side would silently break the click and nothing would flag it. I'll point every site at TagUtils.ITEM_CLICK in the global package. It needs to be a compile-time int constant, because ShoppingCartAdapter uses it as a case label. It should keep the value 30000 so behaviour doesn't change. Passing an enum instead would change the onItemClick signature from the library, so I'm not doing that.

Each changed file needs the TagUtils import. The nearby comments that mention 30000 can stay, since the value is the same. Other senders or receivers of 30000 elsewhere probably exist and still need a search. A test should pin that tapping the ticket button still reaches ticketListener, and that a cart row tap still opens goods details.